The title/pause menu still reaches the app and the confirmation bar through the old `App.canvas` and `Ui.header` accessors. The other screens now use `App.instance` and `SoftKeyBar.INSTANCE`. As a result the menu draws a different header than the one its key handling opens and hides. It also can't reliably reach the battle's sub-screens or the main menu. It should compile and navigate consistently with the rest of the screens.

Right now `drawMenu` checks `Ui.header.visible` and paints `Ui.header.paintHeader(g, y + 15)`. The key handler already closes the bar with `SoftKeyBar.INSTANCE.hide()`. So the thing that gets painted is not the thing that gets toggled, and the menu could stay hidden or reappear at the wrong time. I'll make drawing follow `SoftKeyBar.INSTANCE.visible` and call `paintBar(g)`. That call takes no y, so the old `y + 15` offset goes away, and the bar's placement is probably decided inside the bar itself. That is worth a visual check.

The rest is bringing this screen in line with `DifficultyMenu`, `OptionsScreen` and `CreditsScreen`:
- `paintScreen` and `changeScene` go through `App.instance`.
- Quitting the battle (action 1) nulls `BattleScreen.instance` and returns to `App.instance.menuScreen`. That matches what the other screens treat as "back to menu".
- Menu options 0 and 1 point at `BattleScreen.instance.soundPlayer` and `effectsPool`. Those names are unclear for screens, so I still need to confirm they are `BaseScreen` instances holding the intended result and pause views.

Other callers of `Ui.header` or `App.canvas` probably need the same treatment.

A test should pin down three things:
- With the bar visible, only the bar paints, not the list.
- Confirming action 1 leaves `BattleScreen.instance` null and the current scene equal to `menuScreen`.
- Any positive action hides the bar.